Every screen that checks a server reply compares the "CODE" field against a bare 200 written inline. This file, ProductMaterialView, does it in three places, and many other activities and views do the same. The success code should be defined in one shared place that all of these checks refer to. That way the meaning is clear where it is read, and if the value ever changes, one edit updates every check. The behaviour of the checks must stay exactly as it is now.

In ProductMaterialView, two request callbacks and the paging result handler each parse the reply into a JSONObject and test optInt("CODE") != 200. A missing CODE reads as 0, so it counts as failure. The two callbacks then show ERROR, or "服务繁忙" when it is empty, and the paging handler returns early so the page stays unchanged. The literal 200 is repeated across the app in slightly different forms: optInt("CODE"), optInt("CODE", 0), getInt("CODE"), and both == and != comparisons. I want one named value, a CODE_SUCCESS constant in a ResponseCodeUtils class under Utils. I don't want a helper like isSuccess(JSONObject), because callers read CODE differently. LoginActivity's getInt throws when CODE is missing, while the others default to 0. A shared helper would quietly change those semantics.

So I swap only the literal and leave the surrounding expressions alone. Each affected file gets the import. Every comparison and optInt default stays as it is, and so do the error strings and early returns. The constant has to be a compile-time int equal to 200, which keeps behaviour the same. Other files that still compare against a bare 200 need a search so none are missed. A small test should check that CODE_SUCCESS equals 200. It should also check that a reply with CODE 200 passes these checks, while a missing or different CODE still takes the failure path.